This coroutine-body file still imports coroutine, function and unit types through unclear short aliases such as cl.Continuation, el.SuspendLambda, ll.Function2, ml.Lambda and yk.Unit. That hides what the types are. The imports should use the standard Kotlin runtime names instead, as other files are now doing, so the code is readable and consistent.

The file builds a suspend lambda that recolors the bottom CTA bar and then opens the shared bottom sheet. It pulls Continuation from cl, DebugMetadata and SuspendLambda from el, Function2 from ll, Lambda from ml and Unit from yk. Those package names say nothing about what they hold, and related files are moving the same types to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll point the imports here at those same packages so every file agrees.

Only the import lines need to change. The class bodies already use the simple names, so the @DebugMetadata annotation, the SuspendLambda and Lambda supertypes, Continuation and Unit keep working. I'm deliberately leaving s0.Composer, vl.CoroutineScope and the app.* imports alone, which matches the other files that still reference vl and s0. Possible pitfall: any body code that uses a member such as yk.Unit's old static field needs a look, and should become Unit.INSTANCE. A compile of the module is the main check, plus a quick run confirming the sheet still opens after the recolor.